Several tests in the app module check that a deep link opens a chat by comparing the started intent's class name string and its "chat_id" long extra. That only proves the intent has that shape. It does not prove the chat screen is declared in the manifest or reads the ID it is given. The tests should check that the intent actually opens the right chat.

Right now SSOSignInTest, SignUpOptionFragmentTest and MainActivityTest each assert on the raw intent. Each compares the component class name to a hard-coded "io.brasarel.chat_ui.ChatActivity" string and reads getLongExtra("chat_id", …) directly. MainActivityTest even keeps its own private copy of this check. These tests keep passing if ChatActivity drops out of the manifest or changes the extra key it reads. I want one shared helper in the io.brasarel.chat_ui package that does two things. First, it resolves the intent through the package manager and checks that the resolved activity is ChatActivity. Second, it launches the activity with Robolectric and compares the result of ChatActivity's own getChatId with the expected chat ID.

Putting the helper next to ChatActivity lets the tests rely on the activity's own reading of the extra instead of repeating the key. Each test then needs only the one call and the import. Any now-unused assertEquals imports should be checked.

MainActivityTest also needs rethinking. A link delivered at cold start should probably wait behind sign-in, on signUpWelcomeFragment with the link kept as the "deeplink" argument and no activity started yet. Only a link that reaches the running activity should open chat 8 at once.